The ad adapter constructors name their parameters inconsistently and often misleadingly. In MaxInterstitialAdapter, the InterstitialConfig is called adPlatConfig and the AdzConfig2 is called adzConfig, which is the reverse of how other adapters use them. Every adapter should use one accurate set of names, so readers don't mix up the two configs.

The MaxInterstitialAdapter constructor takes a Context, a v1.InterstitialConfig, a v1.AdzConfig2 and an x1.AdapterListener, and passes all four straight to AdapterBase2. It calls the InterstitialConfig adPlatConfig and the AdzConfig2 adzConfig. Neighbouring adapters are just as scattered. Some have names that are swapped or plainly wrong, such as an AdzConfig2 called listener or adListenerCallback, or an AdapterListener called reportUtil. Anyone wiring up or debugging an adapter has to ignore the names and read the types.

I'll rename the parameters to ctx, adzConfig for the per-placement config (InterstitialConfig here), adPlatConfig for AdzConfig2, and listener. This matches only the adzConfig name already used in the MaticooInterstitialAdapter constructor. The parameter order and the super call stay the same, so behaviour doesn't change. The only way this could break is if the constructor body used the old names, and it only calls super. The same rename has to go through the other interstitial, video, banner and native adapters. No new test is needed beyond checking that everything still compiles.